The navigation web view screen loads `baseUrl` exactly as it is passed in. Callers that hand over a relative page path, rather than a full address, end up with a broken page. The screen should resolve such paths against the app's API/page host, the same way other screens do, so navigation targets load reliably.

Today `initView` takes `baseUrl` and, if it is non-null, feeds it straight into `wvContent`. That happens both for a plain GET and for a POST when postData is set. Nothing normalizes the value. So a caller passing a path relative to the server gets a web view pointed at something that is not a full URL. The fix belongs at this single point of use, not in every caller. The plan is to map the value through `ApiService.pageUrl`, a new helper that will turn a page path into a complete URL. That keeps the host logic in the network layer and out of the activity. The null check stays as it is, so a missing `baseUrl` still skips loading.

`pageUrl` needs to be written in `ApiService` alongside this. It should probably pass absolute URLs through unchanged, since existing callers may already supply full addresses. Tests should confirm three things: a relative path gets prefixed, a full URL is left alone, and the POST path receives the resolved URL too.